Batch photo download can hang forever: when a single photo fails to download, the service keeps retrying that same photo and never finishes. Failed photos should instead be skipped and counted, and the final notification should report how many photos really succeeded and how many failed.

In DownloadRunnable.run, whenever downloadPhoto returns false the loop does i--, so the same index comes up again. A photo that never downloads (a broken URL, say) therefore loops forever. The completion notification also reports photoCount as successes and a hard-coded 0 as failures, whatever actually happened. I'll drop the retry, so a failure just moves on to the next entry. The summary will then be built from completedCount.get() for successes and downloadList.size() minus that value for failures. I could keep a bounded retry per photo, but a plain skip keeps the loop simple and always ends it.

This only makes sense if downloadPhoto's return value is honest. So in the service it should return false on an empty body or a failed renameTo, and close its streams in finally blocks. A read timeout is needed too, so one stalled download can't block the thread. While I'm there, the runnable should go on its own thread instead of handler.post, which probably puts it on the main thread. onStart also has to cope with a null intent. A test should feed in a list containing one bad URL and check three things: the loop ends, completedCount is one less than the list size, and the summary shows exactly one failure.